AttrView and the search view decide how to treat attributes by comparing the type number against bare integers such as 14, 10 and 11. Nobody reading the code can tell which type each number means. They should compare against named type identifiers instead, with no change in behavior.

In AttrView, `_type.num` is checked against literal numbers. 14 selects the relationship control, 10 the lookup-table path, and 11 the numeric primary key that has total and fraction digits. The search view does the same thing with 3, 5, 6, 10, 12, 14 and 17, in both `if` tests and `switch` cases. The comments have to explain the numbers, and they drift out of step easily. BasicTypeEnum already owns these numbers, so it should expose them under names: RELATIONSHIP, LOOKUP_TABLE, NUMBER, GROUPING, FLAG, DATE, NUMBER_ENUMERATION and STRING_ENUMERATION.

Because some uses are `switch` labels, the names have to be compile-time int constants. Comparing enum instances would not work, since `num` is an int. Each value must match the literal it replaces exactly, or relationship and lookup handling will break silently. For each name, I still need to confirm in BasicTypeEnum which number it stands for, and I need to sweep other files for leftover literals. A small test should check that each constant equals the `num` of the type resolved through `getEnumFromDbName`.